The bank account panel and the banking coordinate panel each compute a French IBAN from the bank code, branch code, account number and RIB key, using two slightly different private check-digit routines. I want one shared IBAN routine in the client tools, so both screens always agree and any future fix happens in one place.

Today `PanelHomeBankAccount` builds the BBAN from its four fields. Its private `computeIbanCheck` appends "FR00", upper-cases the string and folds each character's `Character.getNumericValue` into a running modulo 97. A letter's value takes two decimal places, so the remainder is multiplied by 100 instead of 10. The check digits are 98 minus that remainder, padded to two digits. `PanelHomeBankingCoordinate` does the same with its own `ibanCheckDigits`, without upper-casing and with manual zero padding. The two are equivalent, because `getNumericValue` already maps lower- and upper-case letters to the same 10–35 values. The duplication is the only real problem. I move the algorithm into `ToolsClient`, taking the country and BBAN and returning the full IBAN string. Both panels then call it through `getInstance()`, and `String.format("%02d")` covers any two-digit result.

A test should pin a known valid French BBAN to its expected IBAN. It should also check that a BBAN with a lower-case letter gives the same result as the upper-case one, so dropping the upper-case step is covered. Characters such as spaces make `getNumericValue` return -1. Both panels handle them the same way today, and that input still needs a separate look.